The results UI test stops as soon as the liveticker detail screen opens. It never checks that the ticker's comments load, that the live table behind the header's right button can be reached and is filled, or that pressing back returns through the ticker to the league screen. It also expects a ticker id that no longer matches the test data. The test should cover this whole flow in the Ergebnisse tab.

Right now the test taps the "RB Leipzig" row in league_games_list and checks two things: the top activity is a ResultLivetickerDetailActivity, and the intent extras hold the tid and the sHomeGuest value "VfB Stuttgart". The tid it expects, "88102", probably doesn't match the fixture data the test runs against any more. I'm changing it to "4711" to fit that data, and I'll confirm the fixture before relying on the value.

After that I want to walk the rest of the flow. The header should read "LIVE-TICKER", and liveticker_comments_list should hold more than 5 entries, which shows the comments really loaded. Then I click header_right_button on oMain, wait with gvWaitLoaded, and check that ResultLiveTickerTableActivity is on top. In league_table_list I expect 4 rows once footer views are subtracted, since footers would otherwise inflate the count. Going back once should put the same oTicker instance on top, checked with assertSame. Going back again should return to oLeague with the header back to "BUNDESLIGA", which shows the back stack stays intact.